The permission check in the recents screen compares the result of checkSelfPermission for BLUETOOTH_CONNECT against a bare 0. A reader has to know that 0 means "granted" to follow which panel is shown. The check should state its intent plainly without changing behaviour, in line with similar cleanups across the app.

In RecentsMainFragment, the branch that hides centerPanel and bottomBar and shows rightPanel runs when ContextCompat.checkSelfPermission(getContext(), Manifest.permission.BLUETOOTH_CONNECT) != 0. The logic is correct, because PackageManager.PERMISSION_GRANTED is 0. But the literal hides what is being tested and invites mistakes such as comparing against 1 or against PERMISSION_DENIED. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. Testing != PERMISSION_GRANTED rather than == PERMISSION_DENIED keeps the exact current semantics: anything other than granted takes the no-permission branch.

Related code is getting the same treatment, with MODE_PRIVATE, COMPLEX_UNIT_SP and version codes replacing bare numbers in KeypadMainFragment. The CALL_PHONE checkSelfPermission call there no longer compares against a bare 0 either. The behaviour is unchanged, so a test only needs to confirm that the panel visibility still matches the granted and denied states.